When a user claims a reward from the loyalty points screen, the request sends their whole points balance instead of the points that reward costs. Claiming a 50-point reward with 60 points asks for all 60. The claim should ask for the reward's own cost, as the "all rewards" list already does.

Right now callRewardRequestService in RewardsAdapVM builds the claim JSON with user_id, reward_id, and points taken from the shared LoyaltyPointsVM.totalPoints. That is the user's balance, not anything tied to the row being claimed, and a comment even states it. AllRewardsAdapVM, whose doc says it uses the same claim flow, sends its row's needPoints. So the two entry points disagree, and the loyalty screen charges the full balance. The fix is to send rewardsModel.needPoints. I am not adding a separate calculation. Reading from the model keeps this row and the all-rewards row consistent.

I'll update the comment here and the AllRewardsAdapVM doc, which currently presents the points as the difference between the two. The existing loyalty test claims "T-Shirt" from the loyalty screen with a balance of 60. It should then fetch the claimed rewards and assert that the first row records 50 points, not 60.